Several files import screen-measurement and pixel-conversion helpers such as getScreenWidth and px as top-level functions in the generic utils package. Those helpers now live on a utilities object, so the old imports no longer resolve and the build breaks. Every caller needs to import them from their new location so the project compiles again.

This file imports getScreenWidth and px directly from com.ixbetix.generic.utils as top-level functions. Those helpers now live on ViewUtils2, so the old import paths probably no longer resolve. The fix is to import them as members of that object. The call sites in the file body can stay as they are, because a member import of an object function lets it be called unqualified. The other option is to qualify each call as ViewUtils2.getScreenWidth, as ShowNextEpisodeRunnable does, but that means touching every call site, so import changes are the lighter route here.

The other imports in this file, bind, getActivity and isValid, still point at the package level and stay untouched. Some sibling files also still import px from the package, so I should check that a package-level px really still exists before leaving those alone. The check for this change is simply that the module compiles.